The opening of scene 20 (script 0) does not play its caption over a picture properly: the 100-tick wait after the picture and caption runs without the setup the sequence needs. The intro should show the caption over the picture correctly before the village head approaches.

Script 0 currently runs 40, then 1017, a 38 call, then 1054, 200, 2, then goes straight into the 1, 100 wait, and then 1055 and the next 38. Nothing brackets that wait, so the caption-over-picture stretch isn't set up the way the rest of the engine expects. I'll put opcode 1019 just before the wait and 1020 just after it, so the pair encloses only that wait and the 1054/1055 steps stay where they are. I'm doing this in the script data, not in the interpreter, so no other script's data changes. I also need to confirm how 1019 and 1020 pair up in the interpreter before relying on it.

I'm rewriting the header comment to describe the caption and a timing rule. A portrait dialog (32) sets busy as a frame starts, so an 8 placed right after it only sees the dialog on the next tick and needs a one-tick wait first. I still need to check that the later part of this script follows that rule. A test should run script 0 from a clean GameScreen state and check what holds during the 100-tick wait and after 1020. It should also check that the 32 dialogs are seen by the 8 that follows them.